The live broadcast's product list screen doesn't react to its view model. When the view model replays the product the broadcast showed, or more of the broadcast's products arrive, the pivot adapter stays as it was. The screen should also serve as the broadcast's API for the shopping screens built on it. Viewers need to see the replayed product and the full, current product list.

Today ProductFeedViewModel extends BaseFragment4 and only declares fields, among them the session, the broadcast id key and the broadcast lazies, plus the incentive lazy, feed callback and pivot listener. Nothing subscribes to the view model it holds. The ShoppingViewModelB behind viewModelLazy exposes a `page` LiveData for the replayed product and a `products` LiveData inherited from ShoppingViewModelA. Nothing pushes either into the pivot adapter. My fix is to override onViewCreated, call super, cast viewModelLazy's value to ShoppingViewModelB, and observe both page and products. I use getViewLifecycleOwner() rather than the fragment itself, so that when the view is torn down and recreated the observers go away with it. Otherwise stale observers would update a dead adapter or pile up.

The observers reuse the shared AnonObserverShape173S0100000_I1_13 with cases 15 and 16. IncentiveHolder takes 17 and 18 and FeedItemsHolder takes 14 in the same move, so I need to check that these case numbers dispatch to the right handlers. The class also has to declare LiveBroadcastApi, and I still need to confirm it satisfies whatever that interface requires. The cast assumes whoever provides viewModelLazy builds it through ShoppingViewModelFactoryA, which makes a ShoppingViewModelB; that needs a look. A test should check two things. Posting to page and to products after the view is created updates the adapter. After the view is destroyed, posts no longer reach it.